The app records no analytics when a user opens the home feed, a feed flow or an article, and there is no single app-wide place for callers to send events. Every event should reach each configured tracker, including the one that writes to the "Analytics" log, so that screen opens can be seen and checked.

Today ServiceLocator's constructor sets up the app context, configuration, ScreenFactory, ServiceManager, FeatureConfig and Settings, but it holds no analytics object. The feed view, NativeFlowPresenter and ActionResultConsumer all need to reach analytics through ServiceLocator.getInstance(), so I am adding a public final analytics field of type CompositeAnalyticsTracker and building it once in the constructor. I wrap a TrackerFactory around HotzoneController::new to produce the log tracker. I then pass EventSetProvider a supplier that returns a singleton set holding that tracker, and cast the provider's result to the composite. I use a composite rather than the bare log tracker so that callers keep one entry point as more trackers are added, and each event fans out to all of them. The supplier returns a set, probably so that one tracker cannot be registered twice.

Callers change with this. ActionResultConsumer switches to trackSharedContent with the nested ContentType, feedView reports the home or feed screen depending on whether the filter is null, openArticle reports the article screen, and AppStart prints the logged events. A test should open an article in HostContext against the stub feed server and check that the "Analytics" log records the screen. It should also check how the composite behaves when one of its trackers throws.